The networking code no longer builds against the published Retrofit, OkHttp and EventBus libraries. The REST interfaces and their callbacks refer to types and methods with unclear short names, such as `retrofit.b.i`, `retrofit.a_2`, the single-letter `a(...)` callback methods and `EventBus.e/d`. These do not exist in the public APIs. The HTTP client also restricts transports through a string-based call the current OkHttp lacks. I want every endpoint, callback and event post to use the libraries' documented types and methods. Runtime behaviour should stay the same, so the app compiles and keeps talking to the server as before.

Today `ClipChatApi` declares its fire-and-forget endpoints as returning `i`, imported from `retrofit.b.i`. That covers getMessages, getMulti, getFeed, deleteGroup, updateGroup, the add and remove user and group calls, the status posts, updateSettings, report, delete, removeFriend, block, the friend request and the two all_read marks. `logout` takes a `Callback<i>`. `AuthApi.requestPasswordReset` does the same. I can't tell what that type is meant to be from its name. What matters is that it isn't part of Retrofit's public surface. In Retrofit 1 the type for "give me the raw HTTP result without converting a body" is `retrofit.client.Response`. That is clearly the role these methods play, because their callers only care that the request went through or threw a `RetrofitError`.

I could keep the odd names alive with a local alias class or thin adapter types. That would only hide the mismatch and leave every caller tied to something no library provides. I could also turn the synchronous methods into void plus a Callback, but that changes the threading contract for every caller. So I'll swap the type in place, keeping the methods synchronous and their paths, verbs, query and body parameters exactly as they are. Typed endpoints such as `createGroup`, `addFriends` and the callback-based finders stay untouched apart from the `logout` callback's type argument.

The callback classes need the same treatment. PhoneNumberCallback, NoOpRetrofitCallback, FriendsLoadCallback, FriendsFetchCallback, SuggestionsFetchCallback and ResetPasswordCallback implement `a_2` with two overloaded `a` methods. Retrofit's `Callback` declares `success(T, Response)` and `failure(RetrofitError)`, so each class implements raw `Callback` and renames and widens the methods. Their bodies stay the same. `ContactMatchCallback.success` has the same problem in a different form: it takes only the result, so its `@Override` can't match until the Response parameter is there. In ResetPasswordCallback, `retrofiterror.a()` becomes `getResponse()`. The typed-body read after it probably maps to `getBodyAs(RestErrorResponse.class)`. The null-response guard and the 106 branch must keep their current meaning, and the comment that names the accessor should follow the rename.

The EventBus calls in the fetch callbacks use `e(...)` and `d(...)`. On success, and for the first event on failure, the code uses `e`. The trailing `Defaults` event uses `d`. I'll map `e` to `postSticky` and `d` to `post`. The list and suggestion results are state that a subscriber registering later should still see, which fits sticky. The `Defaults` signal is a one-shot notification. The comments say the events go out in a fixed order, and that order must not change.

In HttpClientHolder, `setTransports` with a list of the string "http/1.1" becomes `setProtocols(Collections.singletonList(Protocol.HTTP_1_1))`. The intent, restricting the client to HTTP/1.1, is unchanged. The SSL context setup that follows stays as it is.

Edge cases: raw `Callback` with `Object` parameters compiles with unchecked warnings, and the casts inside still throw on an unexpected type, as the comments already note. A `Response`-returning method with a null `messageId` should still be rejected by Retrofit before sending. Other files that consume these return values or call `.a()` on errors probably need the same renames, and I'll need to check them. For tests, I want to pin down the following. Each raw endpoint returns a `Response` carrying the server status against a stubbed client. Each callback routes success and failure to the right handler. The fetch callbacks leave a sticky list event and post `Defaults` on failure, in order. ResetPasswordCallback shows the specific message only for code 106 and the network error otherwise, including when there is no response. The HTTP client reports exactly HTTP/1.1 as its protocol.